The match list code is hard to follow because its names say the wrong thing. The public method that the game client calls when a single match arrives is called `selectRow`, but it selects nothing. It updates the matching visible row in place, or refreshes the table if no such row is shown. Several locals and parameters also carry names that fit chat or players rather than match tabs and table columns. The list should keep working exactly as it does today, with names that describe what each piece really does. Anyone reading or changing the lobby should not be misled.

MatchPanel has several names that do not match what the code does. `selectRow(short id)` walks the panel's components and looks for a `Row` whose `rowId` equals the id. If it finds one, it copies data into that row and repaints it, then returns. If none is visible, it falls back to `table.refresh(false)`. Nothing is selected, so the name misleads. The same holds for `dataStore` in that loop, which is simply the row currently shown. In the constructor, the column arrays are called `chatColumns` and `chatColumnSizes`, but they are the match table's nine column names and nine widths. In `addMatch`, the value from `client.getMatchTab(info)` is stored as `playerIndex`, although it is a tab index and goes to `findRow` and `addRow` as one.

I want a rename only, with no change in behaviour. I'll call the method `refreshRow`, since that is what it does, and name the local `shown`. The column arrays become `columnNames` and `columnWeights`, and the tab index becomes `tab`. The constructor's `iconFileNames` and `extraFileNames` go straight to `SortableGrid` around the column names. From how that grid probably uses them, they read as tab names and tab tooltips, so `tabNames` and `tabTips` fit better. I still need to check the matching parameters in `SortableGrid` to confirm this before settling on it. In `requestJoin`, the `matchId` local only copies `table.selectedId` before the 65536 check. Passing `table.selectedId` directly does the same thing, because nothing in that method changes it between the check and the call.

Renaming a public method means every caller must change with it. GameApplet calls `selectRow(gameId)` after `addMatch` when a single match is reported, so that call becomes `refreshRow(gameId)`. I'll search the project for any other callers. The constructor's parameter names don't affect callers, but any documentation that mentions the old names should be updated.

The edge cases are the ones the code already handles, and they must keep working. A refresh for an id with no visible row must still trigger a full `table.refresh(false)`. In `addMatch`, an empty description with no existing row in that tab must still return null and add nothing. With an existing row, it must still reuse that row's first cell. A selected id of 65536 must still show the "*** select a room" prompt instead of joining. A test should check that refreshing a visible row updates it in place without a full refresh, and that a missing row falls back to one. It should also check that an empty-description update keeps the old description and returns null when the row is absent.